Fragments, activities and list adapters bind their view model and item model by hard-coded data-binding variable ids (3 for the view model, 2 for the item). These ids are generated and can shift when layout variables change, which silently breaks binding. Refer to the variables by name instead.

Right now SearchFragment returns 3 from getBindingVariable. The base fragment probably passes that value to setVariable, so the search screen's view model gets bound to whatever generated variable happens to carry id 3. The numbers are assigned by the data-binding compiler from the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. When that happens the view model is bound to the wrong variable, or to none, and no compile error appears. The same literal is used in MainFragment, VideoInfoFragment, BaseRecyclerFragment, SplashActivity and MainActivity, and the item adapters use 2.

The fix is to read the id from the generated BR class, using BR.viewModel here. It is a compile-time constant, so a renamed or missing layout variable fails the build instead of failing quietly at runtime. This only works if fragment_search actually declares a variable named viewModel, so the layouts need checking. Every other site that uses 3 or 2 has to change in the same pass, with the adapters using BR.item. A test should pin down that the search screen's binding receives the SearchViewModel.